When the chosen storage folder can't be written, saving a stamped photo currently looks like it worked. The image is recorded as the last saved one, and the preview of the "saved" photo opens. A failed write should record nothing and open no preview. A test should cover this.

In SaveImageThread, a non-null rendered image sets writeResult to true. The code then opens a FileOutputStream, compresses, flushes and closes it, all inside a try whose catch is empty. If the path can't be opened, or compress fails, writeResult stays true. The later steps then treat the write as a success: recording the path in settings, and probably scanning and starting the preview activity. The stream also isn't closed when compress throws. My fix is to take writeResult from the return value of compress, set it to false in the catch, and use try-with-resources so the stream always closes. A separate existence check would still miss failures during compression.

In SaveImageTest, after the existing save-and-back sequence, I point storagePath at the previously saved file. It is a regular file, so nothing can be written beneath it. Then I click save and join any SaveImageThread. The test should pin down two things: lastSavedPath still equals the earlier saved path, and getNextStartedActivity is null.